Calling requestReadContacts more than once with the same listener registers that listener once per call on the shared ContactsPermissionManager. A single permission result then reaches it several times, and one removeListener call may leave copies behind. A repeated request should register the listener only once.

ContactsPermissionManager is a singleton, so every caller shares its listeners collection, which is currently a mutable list. Each requestReadContacts call appends the listener after firing the permission request. The existing comment even says so: the listener is added again on every request. If a screen asks twice, for example after a configuration change, the same listener sits in the list twice. Any dispatch over the collection then probably calls it twice. Removing it once probably leaves a copy, and that copy keeps a reference alive.

The simplest fix is to make the collection a mutable set. add then deduplicates by equality and remove clears the single entry. This avoids a contains check before every add and keeps the rest of the code untouched. Lambda listeners compare by identity, so only the same instance is collapsed, which is what we want. A set is unordered in principle, but Kotlin's mutableSetOf is insertion-ordered, so dispatch order probably doesn't change. I'll update the comment. The test should request twice with the same listener, then check that the permission was requested, that the result is handled, and that removeListener succeeds.